On the upcoming-charges screen, scrolling to the bottom of the list never fetches more records. Only the first page ever appears. Load-more should start working once a page of records has actually come back, so users can browse the whole list.

When the view is set up, mDetailsList has refresh and load-more listeners attached, and then setLoadMoreEnabled(false) is called. The setup comment says this class only ever turns load-more off. That is the bug. When a non-empty page arrives, the results handler hides the loadMoreView footer (Status.GONE) and replaces or appends the data in the adapter, but it never turns load-more back on. So the load-more listener can never fire, and pagination stops after the first page.

The fix is to enable load-more in that non-empty branch, next to where the footer is hidden. That is the point where we know there is data to page past, and it keeps load-more off on the initial empty list. The setup comment needs updating to match.

I'm leaving the empty and null branches as they are. Whether they disable load-more again when the last page arrives still needs a look, otherwise the list may keep asking for pages that don't exist.

A test should check that load-more is off before any data arrives, turns on after a non-empty first page, and stays on for later pages.